When a player runs /home while a countdown is already running, the new request doesn't reliably replace the old one. The first countdown can keep ticking, remove the new bar, or teleport the player to the old destination. A second /home should cleanly supersede the first, so the player ends up at the home they asked for last.

The countdown loop runs off the server thread, sleeping about 50 ms between checks. Each pass it checks only whether the player is alive (m_6084_) and whether activeBossBars still has some entry for the uuid. If a newer /home has put its own bar under the same uuid, the old loop still sees a bar and keeps going. It then pushes progress updates onto whatever bar is current, and at the end it teleports to its own stale home. The check is keyed on presence, not identity. Even the bail-out path is wrong: it calls cleanup(uuid) directly from the worker thread, which would tear down the newer countdown's bar.

I want every countdown to compare activeBossBars.get(uuid) by reference against its own bossBar. Three checks use that comparison: the per-tick exit, the queued progress update, and the final teleport task, which already re-checks liveness on the server thread. When the loop exits, it should hand cleanup to the server via execute and remove the bar only if it is still its own. That keeps map and bar changes on the server thread and stops a stale loop from clearing a fresh one.

A test should set a home, start /home to one destination, wait a little, start /home to another, and assert that the player lands at the second home with the "Teleported to mine." message.